The parameter names in ChatAdapter's report popup are misleading. The method takes two users, but they are named `sender` and `backlister`. The popup only shows each user's label, and tapping a label opens that user's card. A reader expects blacklisting behaviour or a sender relationship that the code doesn't have. The parameters should be renamed to say only which label each user fills, with no change in behaviour.

Right now `showReportPopup` takes two `UserBase` arguments named `sender` and `backlister`. The second one sets the text of `backlistView`. If its uid equals `ZalvoTiaApplication.currentUser`'s uid, the text is "我"; otherwise it is the user's nickname. The first one sets `reportView`'s text. Each view's click listener calls `showUserCard` with that user's uid and nickname, and creates `reportHelper` as an `AnchorUserCardDialog` if it is null. Nothing here blocks a user or treats the first user as a message sender. The comments already talk about "the users of this tap" and "the second user", so the names are what's wrong. The view ids (`backlistView`, `reportView`) are also off, but they are tied to the layout, so I'll leave them alone. I'll rename the parameters to the position-neutral `firstUser` and `secondUser`, which matches the comment.

The rename has to reach every use inside the two anonymous `OnClickListener`s. Those capture the parameters, which stay `final`. Callers pass by position, so they shouldn't need any change. Since behaviour is untouched, a test only needs to confirm two things. The second label shows "我" when the second user is the current user. Tapping each label opens the card for the correct user.